The application object can't tell a screen which product the user is currently working with. Each screen has to carry that around itself, and a screen opened later has no way to ask for it. We want the app to remember the selected product by id and hand back that product, or nothing when none is selected. Separately, the product, payee and dependent repositories now expose differently named accessors, so the application's static accessors and its data-reset routine must be brought in line with them, or the app won't build.

Today the application class holds static state: user id, device id, participant data, and the repositories behind a repositoryManager. It has no notion of a current product. I'll add a static selectedProductId with a setter, and a getter that looks the product up with the existing getProductById. The getter returns it typed as UniqueId, which probably works because Product is or implements a UniqueId. When nothing is selected the getter returns null straight away. I store only the id rather than the product object, so a lookup after the products are rebuilt returns the fresh instance rather than a stale one. An unknown id probably yields null from getProductById as well, and the doc comment should say null covers both cases.

The repository calls have to follow their new names. getPayees delegates to getPayees2 and getDependents to getDependents3. In the reset routine, getUserProductsInfo() is emptied with reset() instead of clear(), probably because its type no longer offers clear. I'll rename getUserId to getAppUserId and getDeviceId to getAppDeviceId. getAppUserId still never returns null and stores 0 when the id is missing, and the device-id getter still just returns the field. Every caller of the old names elsewhere in the project still needs a look and an update. The fragment code that chains the fetch calls is being renamed alongside.

A test should pin down four things. The current-product getter returns null before any selection. After setting an id that exists, it returns that product. After setting null, it returns null again. getAppUserId returns 0 when unset and keeps returning it. It should also check that the reset routine leaves the user-products info empty.